Business objects such as SMR0402BO still cast every DAO they fetch from RootDAO.factory to its own type, as in (Be15DAO) RootDAO.factory.getBe15DAO(). These casts are noise that clutters the code and hides the actual types the factory returns. Drop the redundant casts so each DAO is assigned directly from its getter, with no change in behaviour.

In SMR0402BO the field be15Dao and the locals ab01Dao, ab54Dao and ab19Dao in incluirLancamento each take the result of a RootDAO.factory getter and cast it to the declared type. The same pattern appears in the other BOs I am touching: SRF0203BO, SRF2001BO, Bc05BO, SRF0201P2BO and SGT3001BO. This only compiles cleanly without the cast if each getter already declares its concrete DAO type, so I need to confirm that for every getter I touch. If any getter still returns a base type, removing its cast would break compilation, and that call has to keep its cast. Assuming the signatures are concrete, the casts are redundant and removing them does not change runtime behaviour.

I am leaving the casts on the ProcessoMultitec.factory BO getters here, such as (Ab01BO) and (Bc02BO), as they are. Elsewhere some of those calls are already written without a cast, but I want to keep this change limited to DAOs. No new test is needed. A successful compile of each touched file, plus the existing tests passing, is enough, since assignment and behaviour stay the same.